In the live-effect surface view, the click handler declares a local array with the same name as the field it copies, so the field is shadowed for no reason. The helper-creation branches also cast each item to LiveEffectItem even though the surrounding code already gives it a usable type. Both make the code noisier and trigger lint warnings. I want this tidied so that click handling and helper creation read cleanly, with no change in behaviour: the same helper types, the same on-screen location passed to helpers.

Right now handleClick copies the field mLocationOnScreen into a local of the same name. It then fills that array with getLocationOnScreen and hands it to every EffectDrawHelper. The local points at the same array as the field, so it adds nothing except shadowing. I drop the local and let the code use the field directly. getLocationOnScreen still writes into the same array, and every helper still gets it, so the behaviour stays the same.

In the method that builds helpers, each instanceof branch (RGBLightItem, BreathLightItem, WaterDropItem, BezierClockItem, FootPrintItem, NewtonCradleItem, GifItem) passes obj to the EffectDrawHelper constructor with an explicit (LiveEffectItem) cast. Java does not narrow types after instanceof, so removing the cast only compiles if obj's declared type is already acceptable to that constructor. That is probably true: obj is likely declared as LiveEffectItem, or the constructor takes a broader type. I need to confirm the declaration and the constructor signature before relying on this. I keep the per-branch type codes 2 through 8 exactly as they are. I also keep the fallthrough where null or any other type gets no helper. A single generic path keyed on the item would be neater, but it is beyond a cleanup.

Nothing else should need to change. A test should check that handleClick passes the view's current screen location to each helper. It should also check that each item type still produces a helper with its matching type code, and that an unknown or null item is still dropped.